The battery warning dialog has fallen out of step with the shared dialog fragment base class and the cache preferences API. Sibling dialogs such as the location settings and map type dialogs are being moved onto the same conventions. This dialog should follow them too. It needs to read its warning mode, build its custom view, persist the "don't show again" choice and report its result the way the base class now expects. Its visible behaviour must not change: the same button labels per mode, the same checkbox rules and the same result on confirm.

Right now the dialog keeps its own conventions. It branches on a `mode` field to pick the button label: `lx_vztfiw_uhnwznde` for `WARNING_ON_WORKOUT` and `lx_vztfiw_ueovv` otherwise. `getButtonText` repeats that branch. It also uses `mode` to show the checkbox for anything other than `SETTINGS`. Its custom view is built in an overridden `setupView`, which `onCreateView` calls after inflating the layout. The checkbox listener writes `batteryWarningDontShowKey` through `prefs.setBoolean` on every change. When the user confirms and the fragment is still active, the dialog dismisses and calls `onDialogResult(true)`.

The other dialogs on `AsyncLoaderFragment` are moving to one set of names. Their custom view hook becomes `onCustomViewSet`, their argument is read as `params`, and their result goes through `sendResult`. The location dialog now compares `params == DialogMode.WARNING` and calls `sendResult(EmptyTask.EMPTY)`. So the base class probably exposes `params` as the typed argument and defines `onCustomViewSet` as the overridable hook. Once that is true, this dialog's `@Override` on `setupView`, its `mode` reads and its `onDialogResult` call no longer line up. The fix that fits is to use the base-class names directly. Keeping a local `mode` alias or a private `setupView` wrapper would leave two ways to do one job, and the other dialogs have not done that. `onCreateView` should call `onCustomViewSet(v)` itself, which matches what `LocationSettingsDialog` does.

For the preference write I move to `putBoolean2`, since that is what the cache prefs offer now. The name is unclear, so I still need to check that it writes straight through. The comment says the checkbox has no separate save step, and that has to stay true. Every branch and guard keeps its meaning: the `WARNING_ON_WORKOUT` and `SETTINGS` comparisons only change the field they read, and the `isActive()` check still comes before `dismiss()` and the result. `sendResult(true)` must deliver to the same listener that `onDialogResult` reached before. I should confirm that in the base class. Any callers that passed the mode in the old way also need a look.

A test should pin down these points. The button label and `getButtonText` must follow the `WARNING_ON_WORKOUT` case and the other case. The checkbox must be visible only when the mode is not `SETTINGS`. Toggling it must update `batteryWarningDontShowKey` at once. Confirming on an active fragment must dismiss and deliver `true` exactly once, and confirming on an inactive fragment must deliver nothing.